The ONS producers and consumers build their connection Properties from hand-typed key strings such as "ProducerId", "AccessKey", "SecretKey", "ONSAddr", and the message-model value "CLUSTERING". A typo in any of these compiles cleanly and only fails at runtime. The keys should be checked by the compiler and tied to the client library's own definitions. This applies to every producer and consumer setup.

Today, WDKOnsExecuter builds its OrderProducer by setting four string literals on a Properties object, "ProducerId", "AccessKey", "SecretKey" and "ONSAddr", before it calls ONSFactory.createOrderProducer and start. A mistyped literal silently yields an unrecognized property. The ONS client already ships PropertyKeyConst, so I switch to its fields and add the import. I don't define local constants instead, because they would just copy the same strings and could drift from what the library expects. The same literals appear in the transaction container, the v2 ProducerConn, ConsumerConn and the deprecated consumer container, so I update them together. On the consumer side, the default "CLUSTERING" becomes PropertyValueConst.CLUSTERING.

Behaviour should not change, provided the constants resolve to the same strings as the literals they replace. That is probably the case, but I should confirm it against the client version in use. The null-or-empty handling of configuration values stays as it is. A useful test would build the producer Properties and assert that the keys and values match what the code produced before.